The user centre on the main screen gets stuck on whoever was signed in when it was first built. After someone signs in from it, the menu still offers only the signed-out entries, and the stats stay blank. After a logout, the old user's entries and numbers stay on screen. The centre should show the right menu entries and stats for whoever is signed in each time it comes back into view. Centres opened for one particular user should keep showing that user.

Today the no-argument constructor captures SineMarket.user's id once, when the object is made. The view setup then decides each menu item's visibility from its tag ("in", "out", "ban"), and it does so only in the one-time branch guarded by loaded. The stats task, DispatchRunnable(28, this), is also dispatched only there. So signing in or out while the main activity lives, for example via LoginActivity and then back, changes nothing on that page. The cause is that both decisions are tied to creation rather than to resuming.

I'll give the main-screen centre a followsUser flag, set by the no-argument constructor and left unset by the userId constructor. Then I'll override the resume hook, w(), to redo the work each time the page comes back. It recomputes menu visibility from the current session and ban time. If followsUser is set, it reloads userId from SineMarket.user, falling back to 0. It dispatches the stats task only when userId is non-zero. Otherwise it clears the two stat TextViews (2131296631 and 2131296556), so a logout doesn't leave the last user's numbers behind. Keeping the profile constructor's fixed userId means other people's centres don't switch to the viewer. I'm moving the visibility logic out of the creation loop rather than copying it, so there is one place that decides it.

Tests can no longer assume the fragment at pageItems index 2 is the live one. They should look up the resumed UserCenterFragment instead. One test should start signed out and check the login entry is visible and a signed-in entry is gone. It should then sign in, resume, and expect the signed-in menu and the rank to load. Finally it should log out and expect the menu to switch back and the stats to be empty.